In the position-selection dialogs, the text read from et_hw_barcode / et_barcode is stored in a local called "barcode". It is actually a storage position name (货位号), and the goods barcode is a different thing. The local should be named for what it holds, consistently across the activities that share this dialog pattern, with no change in behaviour.

In PackageAndTeardownActivity, the tv_sure click handler reads the dialog's text into a local named barcode. It toasts if that is empty. It then walks pList comparing getPosition_name() against it, and on a match sets the row's position name and id, refreshes the adapter and closes the dialog. The value is always compared with and assigned to position fields, so "barcode" misleads anyone reading it. This matters most in screens where real goods barcodes are scanned nearby.

I am renaming the local to positionName within this handler and not touching the field names or logic. The same rename goes into OrderQuickReturnActivity, including the getGoodsPosition parameter and its javadoc, and into OtherStockActivity, so the dialogs read alike. Comparisons, toasts and the empty-check stay as they are. The rename is purely local, so no test should see a difference. The existing position-matching behaviour is what any check should confirm is unchanged.